The search-address fragment binding refers to the RecyclerView binding-adapter library through single-letter type names (`c`, `b`, `d`, `a`, `a.b`, `a.c`). It is unclear what these are, and they probably do not match anything the library exposes. The address list's item binding, layout manager call and adapter call should use the library's real public names. Then the class should build against the library, readers can see what the list wiring does, and it will match the other binding classes in the project.

Today `executeBindings` declares `searchAddressAddressItemViewModels` as a raw `me.tatarka.bindingcollectionadapter2.c`. When the flags mark a full invalidation, it calls `b.setLayoutManager(this.addressList, d.linear())`. On every pass covered by mask 0x7, it calls `b.setAdapter` with the item binding, the `ObservableList<SearchAddressItemViewModel>` and three nulls cast to `a`, `a.b` and `a.c`. I can't tell what these names mean, and I doubt they resolve to real library types. The logic is fine; only the names are the problem.

The fix is to spell each reference by its library name. The item binding becomes `ItemBinding<SearchAddressItemViewModel>`, which also gives it the element type the list already carries. The static helper becomes `BindingRecyclerViewAdapters` and the layout factory becomes `LayoutManagers.linear()`. The three null casts become `BindingRecyclerViewAdapter`, `BindingRecyclerViewAdapter.ItemIds` and `BindingRecyclerViewAdapter.ViewHolderFactory`. I'm keeping the casts rather than passing bare nulls, because they pin which `setAdapter` overload is chosen. I'm also keeping the fully qualified names instead of adding imports, since the file already writes these references that way.

The dirty-flag conditions and call order stay as they are. The layout manager is still set only on full invalidation, and the adapter still runs on list or view-model changes. I'll still need to check that the getter feeding `searchAddressAddressItemViewModels` returns an `ItemBinding<SearchAddressItemViewModel>`, otherwise the typed local won't compile. A test should confirm the class compiles, that after binding `addressList` has a linear layout manager and an adapter, and that a change to the observable list updates the adapter without resetting the layout manager.